The request methods on ApiClient have names that say nothing true about what they do. confirm sends an SMS code, requestStatus checks that code, autoLogin logs in with a code, relogin registers a new account, verify resets a password, and register edits profile details. Anyone reading LoginPresenter, QuestionPresenterImpl or the screen tests has to open ApiClient to learn which server call is really made, and the two meanings of "register" invite mistakes. Each method should be named for the service endpoint it wraps, and every caller and doc comment should agree with those names.

In ApiClient, each public method wraps one service call in json(...), and the names do not match the calls. confirm calls getMessageCode. requestStatus calls checkCode and saves validate_token when the code is "200". autoLogin calls getCodeLogin, relogin calls getUserRegister with validateToken, verify calls resetPassword, and register calls modifyPersonalInfo. LoginPresenter inherits the confusion: showConfirm, showError, submitForm, showInfo, showWarning and showNotice each call one of these, and their doc comments begin "Calls confirm", "Calls verify" and so on. A reader therefore learns the wrong thing twice. The cause is simply the naming. No behaviour is wrong, so this is a rename only. I will name each method after the service method it delegates to: sendCode, checkCode, codeLogin, register, resetPassword and modifyPersonalInfo.

I could rename the presenter methods as well, since showError, which really resets a password, is just as misleading. But those names are part of the presenter interface that LoginPresenter implements, and probably the views depend on them. Renaming them would spread this work into the contracts and every view. I am limiting this step to the ApiClient names and to the calls and doc comments in LoginPresenter. That way each comment states which request the method makes, which is most of what a reader needs. Argument order and the Rx chains, with subscribeOn, doOnSubscribe and the consumers, stay exactly as they are.

The risky part is the name "register". The old six-argument register becomes modifyPersonalInfo, and the old two-argument relogin takes the name register. If I do them in the wrong order, or miss one call site, an old register call could appear to point at the new one. The arities differ (six arguments against two), so the compiler should catch any call I miss. Even so, I will rename the six-argument method first and then rename relogin, and I will check that submitForm ends up calling modifyPersonalInfo with the trailing empty string and that showNotice calls register. The LoginPresenter calls pass arguments named appType, name and code, while ApiClient names them phone, scene and code or password. That naming gap already exists and is outside this rename.

Every other caller has to move too. QuestionPresenterImpl.sendCode calls confirm and needs to call sendCode. ProfileHomeScreensTest and PayQuizScreensTest both create a user by chaining confirm, requestStatus and relogin, and that becomes sendCode, checkCode and register. I will search the whole project for the old names, since other presenters probably call autoLogin, verify or the old register too. Because "register" is now reused, I will check every match by hand to be sure it goes to the intended overload.

For tests, the existing screen flows are the best guard, because they run sendCode, then checkCode with the SMS code from the server, then register. That pins the order and shows that checkCode still stores validateToken before register reads it. One more test that calls resetPassword after checkCode in the same way would cover the other path that depends on validateToken. The presenter tests should keep asserting the same view calls as before, since the view should see no difference from this rename.